The e-services test suite has no coverage for the IPO iVESTOR payment screen. I want a test that opens that screen and checks that it lists the investor's card along with its payment options, so that breakage in that flow gets noticed.

The test class already drives e-service screens through helpers like navHost, shown and waitFor. The account statement letter test, for instance, asserts on a launched web intent's title and eformurl extras. Nothing exercises the IPO iVESTOR payment fragment, so a regression in how it loads the investor's card or builds its option list would go unseen. I'll add a test that navigates to frag_ipo_ivestor_nd through navHost and then looks up the rc_iVESTOR_cards RecyclerView in the shown fragment's view.

The card list is probably populated asynchronously, so I'll wait until its adapter is non-null before asserting on it. A fixed sleep or an immediate read would be flaky. The test should pin down exactly one card in rc_iVESTOR_cards and exactly two entries in rc_iVESTOR_options. Those counts depend on the test's fake data, which I still need to confirm. I'm assuming the options adapter is set by the time the cards adapter is. If it isn't, the options lookup needs its own wait.